When many file changes arrive in a burst, the refresher hands them to its executor as many separate jobs. Several batches can then be processed at the same time on different threads. Changes should be processed one batch at a time, in order, and anything recorded during a batch should land in the next one.

Today every call to `refreshNow` submits a fresh task to the executor. Each task, unless the refresher is paused or `pending` is empty, takes a snapshot of `pending`, clears it, bumps `running` and calls `process`. With a thread pool behind the executor, a burst of change notifications therefore produces overlapping `process` calls. A test that counts concurrent invocations of the listener should see a maximum of 1.

I'll add a `scheduled` flag, guarded by the `pending` lock, so that `refreshNow` submits a task only when none is outstanding. That task drains in a loop: take a batch, process it, repeat. Because later calls no longer submit their own task, the loop is what picks up changes recorded meanwhile. It clears `scheduled` under the same lock in which it finds `pending` empty or sees `paused`. A change recorded just after that point will then see `scheduled` false and start a new drain, provided the code that records changes calls `refreshNow` after adding to `pending`, which still needs a check.

If `process` throws, `scheduled` must also be reset before the exception propagates, or the refresher would stop for good. `running` keeps its increment and decrement per batch. The test should check that a burst of 100 writes is fully reported while the listener is never active twice at once.